The list adapter's row holder keeps its own copy of the "find a view by id, remember it, set its text" logic, and offers only a few helpers. The RecyclerView side probably already has a shared helper for this. List rows should offer the same row helpers as RecyclerView rows, so adapter code reads the same in both places and a fix to the lookup lands once. Existing list adapters must keep compiling unchanged.

Today `BaseListAdapter.ViewHolder` is a small standalone class. It stores the row's `convertView` and caches lookups in a `SparseArray`. `getView` finds a view once and returns it with an unchecked cast to the caller's type. It also offers `getImageView`, `getTextView` and `setText`. This is the same job `ViewHolderHelper` probably does for RecyclerView rows, so the two copies can drift. List rows also miss any extra helpers the shared class has. I intend to make `ViewHolder` extend `ViewHolderHelper`, pass `convertView` to its constructor, and drop the local cache, the lookup methods and the now unused imports.

I keep the inner class and its name rather than replacing it with `ViewHolderHelper` directly. Subclasses and the adapter's own code refer to `BaseListAdapter.ViewHolder` in their signatures, and creating it stays unchanged. Before relying on this I still need to confirm a few things about `ViewHolderHelper`. It needs no import here, so it is probably in the same package. It needs a constructor taking a `View` that this class can reach. Its `getView`, `getImageView`, `getTextView` and `setText` must match the old signatures. In particular, `getView` has to stay generic, or callers that assign its result to a specific view type stop compiling. A test should check that a row returns the same view instance on repeated `getView` calls and that `setText` updates the right `TextView`.